The services item view doesn't build any more. It still refers to app.core.Navigation, core.ServicesOverviewDirections, TutorialDialog and FeatureVisibility, but the project now provides AndroidX Navigation, app.core.ServicesOverviewDirections, TutorialDialogFragment and FeatureVisibilityHelper. The view should compile against those types and keep behaving as it does now: the same feature-visibility handling, navigation from locked entries, and tutorial dialog.

Today LayoutViewServicesItem imports a Navigation type from app.core and ServicesOverviewDirections from a bare core package. In its constructor it calls FeatureVisibility.applyVisibility(this, attrs). When a locked entry is tapped it either navigates with Navigation.findNavController(v).navigate(action) or shows TutorialDialog.newInstance(entry) under TutorialDialog.TAG. Those names no longer resolve. Related code, such as the navigation helper, now uses androidx.navigation.Navigation directly. ServicesOverviewDirections is an app.core class whose builder implements NavDirections and targets the tutorial action. So the fix is to point the imports and call sites at the current names, not to add local wrappers or shims that would only preserve the old names.

The call shapes stay as they are. findNavController(v).navigate(action) is the standard AndroidX signature, and the action is still a NavDirections. I'm assuming FeatureVisibilityHelper.applyVisibility keeps the (view, attrs) signature. I'm also assuming TutorialDialogFragment exposes newInstance(entry) and TAG. Both assumptions need a check. Nothing else in this file changes: the separator logic and the branch conditions stay the same. A test should inflate the view with feature attributes and check that visibility is applied. It should also check that tapping a locked entry either navigates to the tutorial action or shows the dialog under its tag.